Our Robolectric UI tests press buttons by calling performClick directly on the view, for example the send button, the praise row, the dialog delete button and the login button. That fires the click handler even when a real user could not tap the view because it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every test should press controls the way a user can, and should fail clearly when the control cannot be tapped.

Today each test looks up a view, for example R.id.tv_send, R.id.ll_praise or R.id.delete_button inside ShadowDialog.getLatestDialog(), and calls performClick on it. performClick only runs the listener. It ignores visibility and enabled state, and it ignores whether the view or its parents are shown at all. A send button that is left GONE or disabled would still "work" in the test. A null lookup gives a bare NullPointerException with no hint about which control is missing. The fix is one shared tap helper on the common test base, and every direct performClick call in the suites goes through it. I prefer that to repeating assertions at each call site, because the rule then lives in one place.

The helper should fail with a readable message when the view is null, not shown, disabled or not clickable, and only then perform the click. MyPublishActivityTest extends SchoolTestCase, so I need to check that SchoolTestCase inherits the helper. Other suites beyond these probably need the same switch as well. A small test should pin down two things. Tapping a hidden or disabled view fails. Tapping a visible, enabled view still triggers its listener, so the existing request and toast assertions keep passing.